In PlaySpeedDecor, both instanceCloneMaterial and clone store their result in a local variable only to return it on the next line. This is a small readability cleanup: the methods should return the value directly, and behaviour should not change at all.

Right now instanceCloneMaterial clones wrappedMaterial, builds a new PlaySpeedDecor around that clone, assigns it to speedDecor, and returns it. The clone override does the same thing: it casts super.clone() to PlaySpeedDecor, assigns it to a local, and returns it. The local variable does nothing in either method. Nothing reads or changes it between the assignment and the return, so it only adds noise. I want each method to return its expression directly. Object creation, the cast, and the order of calls all stay the same. The comment noting that speed is copied in onClone stays in place, since it still explains why the new decor gets no speed here.

I don't need an edge case or a signature change. Return types, the covariant PlaySpeedDecor return on clone, and the ClassCastException risk of the cast are all unchanged. I'm making the same kind of inline-return cleanup in AdSingleton.getVungleAd, which now returns null directly. An existing clone test should still pass, checking that a cloned PlaySpeedDecor wraps a distinct copy of the wrapped material. No new test is required.